The base view model's API has been renamed. The loading indicator calls and the RxBus teardown hook that our view models use no longer match it, so these subclasses fall out of step with the base class. Bring this credit view model in line with the current base class so it builds, shows and hides its progress indicator, and still cleans up its bus subscription.

Today CreditContentViewModel calls showLoading() when the quote request subscribes. It calls dismissLoading() on success, on a failed response and on a throwable. It also overrides unregisterRxBus() so it can call super and then RxSubscriptions.remove(subscriptions). The base class now exposes showDialog()/dismissDialog() and a removeRxBus() hook, probably as part of a wider rename. The sibling view models BindUserPhoneViewModel, MarginHoldViewModel and FundDetailViewModel move to those names in the same way. If I only renamed the call sites, the old override would either fail to compile because of @Override or would quietly stop being called. In that case subscriptions would leak and events would keep arriving after the view goes away. So the override must become removeRxBus(), keep calling super, and keep the removal.

The logic stays the same. Each path still dismisses exactly once before the toast, the error handling or the range check, and openBuyActivity is still reached only on success within range. I still need to check the remaining subclasses and the views that call the teardown hook. A test should check that the dialog is dismissed on all three outcomes and that removeRxBus drops the subscription.